The Painter drawing methods and the entity width accessor carry an unexplained "2" suffix: fillRect2, drawRect2, drawRegion2, drawString2, getWidth2 and the rest. They should use the plain names that match the underlying Graphics calls. Today callers like ItemBar read awkwardly and are harder to follow. Rendering behaviour must not change.

Painter wraps a Graphics object, and each wrapper just forwards to the Graphics method of the same base name: drawRect2 calls drawRect, drawString2 calls drawString, and so on. The suffix adds nothing and suggests a second variant that doesn't exist. getWidth2 sits next to a plain getHeight, which makes it look like something special when it is probably just the width. I'm dropping the suffix everywhere rather than adding plain-named aliases next to the old ones, because two names for one method is exactly the confusion I want to remove. The Painter comments that mention setClip2 get updated too.

This is a rename only, so ItemBar's draw keeps the same arguments, colours and anchors (20, 40 and 24). Every caller has to move with the definitions, including ColoredBox, ProgressBar, FramePanel, StatusPanel, WeaponSprite, SkillBar and MessageWindow, and probably others. I still need to search the project for leftover suffixed names, including any overrides of getWidth2 in subclasses, which would otherwise stop overriding quietly. A clean compile is the real check. After that, a quick visual run should show the item bar drawing exactly as before.